The security tab has two small bugs. Results from launched activities reach the base fragment with the request and result codes swapped. When loading starts, the fourth progress indicator is stopped instead of started, so one of five indicators sits idle while the rest animate. Both should behave consistently.

In `SecurityFragment.onActivityResult`, the call to `super.onActivityResult` passes `resultCode` first and `requestCode` second. The parent signature takes the request code first, so the base class, and any child fragments it forwards to, get mismatched values. The local `when (requestCode)` that handles 2002 and 2003 reads its own parameter, so it probably still works. I only need to put the arguments back in the declared order, not change the local handling.

In the method that starts loading, first, second, third and fifth progress each call `startLoading()`, but `fourthProgress` calls `stopLoading()`. That looks like a copy slip, so I change it to `startLoading()` to match the others. I should check whether the matching stop method is symmetric. A test should confirm that all five indicators are loading after the start call. It should also confirm that the parent fragment receives the request code in the first argument.